In MyAppEditActivity's finish(), the selected apps are handed back through a pointless intermediate variable: selectedList is cast to a List and then immediately cast again to an ArrayList. This clutter should go so the result-passing code is direct and easier to read, with identical behaviour.

When the right button reads "编辑", finish() builds an Intent and casts selectedList to List<SubChannelEntity> into tempList. It then casts tempList to ArrayList<SubChannelEntity> before calling putParcelableArrayListExtra("selectedApps", ...) and setResult(RESULT_OK, intent). The first cast adds nothing, since the only cast that matters is the one to ArrayList. I plan to cast selectedList straight to ArrayList<SubChannelEntity> and drop tempList. This matches the same kind of inline cleanup being done in the other activities' onInitContentView methods.

The existing comment about needing an ArrayList of Parcelable entities still applies, so I keep it. Runtime behaviour stays the same. If selectedList is not really an ArrayList, the cast fails just as it did before, and I am deliberately not changing that here. A quick check is enough: leave edit mode with a selection and confirm the caller gets RESULT_OK and the same "selectedApps" list.